The view binding classes for our activities keep their clickable views in fields named after hex numbers, such as view7f09018d and view7f0900ac. Nothing in those names says which view they hold, so anyone reading or changing a binding has to trace the number back through the constructor to find out that it is, for example, the title return button or the WeChat view. The doc comment in ClientDetailsActivity_ViewBinding even lists these numbers as if they explained something. The fields should have descriptive names, used consistently across every binding class, without changing what the bindings do.

Today ClientDetailsActivity_ViewBinding holds five View fields: view7f09018d, view7f0902aa, view7f0900ac, view7f0900ae and view7f0900ba. In the constructor each one is set right after Utils.findRequiredView looks up R.id.iv_title_return, R.id.title_setting, R.id.client_call_phone, R.id.client_go_wx and R.id.client_write. A DebouncingOnClickListener that forwards to onClick is then attached. In unbind each field has its listener cleared and is then set to null. The fields exist for that cleanup step. For the call, WeChat and write views they are the only references, because the activity has no field for them.

The trouble is that the names carry no meaning. The class comment has to say that "view7f0900ac, view7f0900ae and view7f0900ba are their only references here," and a reader can only make sense of that by matching each number to its findRequiredView call. The same numbers appear in the other bindings. view7f09018d is the title return button in DyUserListActivity, DyArticleListActivity, EditRemarksActivity, EditInfoActivity and EditClientInfoActivity, and view7f0900ea is the save button in both edit screens. So one naming rule has to cover every binding, or the same view ends up with different names in different files.

I'll name each field after its resource id in camelCase, with a View suffix: titleReturnView, titleSettingView, clientCallPhoneView, clientGoWxView and clientWriteView here. The other bindings follow the same rule with rlEditHeadView, editBtnSaveView and modifyTvSexView. One could name the fields after the target fields instead, like mIvTitleReturn. That doesn't work for views bound only for a method, which have no target field to name them after. The id is always there, so it is the one rule that covers every field. The iv_ and tv_ type prefixes mostly drop out. iv_title_return becomes titleReturnView, although modify_tv_sex keeps its tv and becomes modifyTvSexView.

This is a pure rename of private fields, so nothing outside each class can see it. The lookup strings passed to findRequiredView and castView stay exactly as they are, because they name the target's fields and methods and appear in error messages. The order of the listener assignments and of the cleanup in unbind stays the same. Inside each class every use has to change together: the declaration, the assignment after the lookup, and both lines in unbind. If one is missed, the class won't compile, so a stale reference can't slip through. The doc comment needs rewording to use the new names, and it needs an extra line to fit.

There are more bindings than these, and they need the same treatment. Each one probably has its own set of hex-named fields. I'll go through them and apply the id rule, checking that no two fields in one class end up with the same name. Any binding with two views whose ids map to the same camelCase name would need a closer look, though none of the ones here do.

No behaviour changes, so a test only needs to confirm that binding and unbinding still work. For ClientDetailsActivity, binding should attach listeners to all five views, and a click on each should reach onClick. After unbind, none of the five views should still hold a listener. A compile of the whole module covers the rest.